The formula grid has its own adapter and item class that repeat, nearly line for line, the adapter and item behind the home-screen grid. The formula grid should share the home grid's single tile implementation and keep its own tile layout, so the two grids cannot drift apart.

Today MyAdapter always inflates R.layout.grid_item and binds each MyItem's icon and name into grid_item_icon and grid_item_name. MyAdapter1 repeats getCount, getItem, getItemId and getView for MyItem1. It differs only in inflating formula_grid_item and binding into imgTile and txtTile. I will make MyItem1 a MyItem and MyAdapter1 a thin subclass. To do that, MyAdapter must take the layout as a parameter, and it must accept a list of a MyItem subtype. An ArrayList<MyItem1> is not an ArrayList<MyItem>, so the field becomes ArrayList<? extends MyItem>. The public two-argument constructor keeps its signature and passes grid_item, so the home screen is unaffected. A protected three-argument constructor lets subclasses name their layout. I prefer this to having subclasses override getView, which would keep the binding duplicated.

The catch is that getView looks up views by grid_item_icon and grid_item_name. The formula_grid_item layout therefore has to use those ids in place of imgTile and txtTile. Any other code that refers to the old ids still needs a look. The formula test should read the first tile's label through grid_item_name, still expect "Ohm’s Law", and still expect 26 tiles.